The Rx subscription helpers that view models call use inconsistent parameter names (on, onNext, firstFunction, src) and do not tie subscriptions to the view model's lifetime. We want one consistent helper API. Subscriptions must be cancelled when the view model is cleared, so channel-list loads stop updating data after the screen goes away.

In ChannelListViewModel, the data-loading chain ends in subscribeSingle with a single callback named `on`. That callback sets data.value and then calls startUpdatingData. The returned subscription is not handed to the view model's disposables. So nothing cancels it when the view model is cleared, and a late result could still set data and start the periodic updates. The helpers are moving to one Rx companion with uniform names: onSuccess, onError, transformer and an optional disposables. I'll import the extension form of subscribeSingle explicitly and rename the callback. Where I can, I'll pass `disposables` as a named argument rather than adding the returned Disposable by hand at each call site. An omitted onError now logs the error.

scheduleUI's parameter is probably being renamed from operation to task alongside this. That call has to follow; delayMs and periodMs stay. Other view models, such as the automatic-login and channel-sort ones, need the same renames. A test should check two things. First, clearing the view model before the single emits leaves data unset and never starts the update ticks. Second, a successful emission sets data and starts the updates.